Three problems show up on the schedule-trip bottom sheet. After the app goes to the background and comes back, the sheet stops reacting to map gestures. Tapping away from the origin field, so that it loses focus, still opens the address list and expands the sheet, when only tapping into the field should. The debounced address search also reads the text field and the language string from a timer thread after the delay, and it can end up using text that changed in the meantime. Map gesture tracking should work again after resume, losing focus should leave the sheet alone, and each search should use the text that was typed.

Right now onStop undoes the registration made in onViewCreated. When `stateListener` is set and `mapManager.stateListeners` is non-empty, it removes the listener from `mapManager.mapView.listeners.gestureListeners` and from the controller. Nothing adds it back, so after a stop and resume the fragment is deaf to map gestures. I plan to re-register in onResume, but only when `mapManager.stateListeners` doesn't already contain `stateListener`. That check matters because on the first resume after onViewCreated the listener is already there, and adding it twice would double every callback. As in onStop, the gesture list can be null, so I guard that before adding. Then I update the onStop comment so it says the registration comes from onResume too. I haven't confirmed that onViewCreated's registration uses the same two lists; I should check.

The focus listener runs for every focus change, gained or lost, and each time it unlocks the `LockableBottomSheetBehaviour` and expands. The fix is an early return when `hasFocus` is false. Dropping the listener isn't an option, because gaining focus should still open the list.

The debounce TimerTask runs on a timer thread, and it calls `originTextView.getText()` and `getString(R.string.language)` there. That touches a view off the main thread. It can also read text that changed after the keystroke, and getString can fail if the fragment is detached by the time the task runs. So I capture `s.toString()` and the language string on the main thread when the task is scheduled and close over them. The length check stays at more than three characters.

Tests should cover three things. Gestures should reach the listener after a stop and resume, and exactly once. Losing focus should leave the sheet state unchanged. The geocode task should get the query text as it was when it was scheduled.